The settings screens are hard to read and maintain because many fields and listeners have meaningless numbered or generic names. FloatFieldItem has a "title2" beside "title", ButtonItem has "clickListener2", and listeners are called things like IntSliderListener2 or BooleanToggleListener. A reader cannot tell what these do without tracing them. The names should say what each one does, for example which title is the dialog's and which listener handles a button tap. Behaviour must stay exactly the same, and every page that uses these fields must keep compiling.

In this page every FloatFieldItem sets both title and title2, usually to the same string: "Size", "Opacity", "Scale X", "Stroke Width". The offset ButtonItem wires its tap handler through clickListener2. The "2" says nothing about purpose. From how they are used, title2 looks like the title for the value-entry dialog, and clickListener2 is the listener that ButtonClickListener.onClick calls with the button. That listener is checked for null first, so a row with no listener does nothing.

I'm renaming the public fields themselves rather than adding aliases or accessors next to them. Two names for the same slot would only add confusion, and these are plain public fields assigned directly from each page. So title2 becomes dialogTitle and clickListener2 becomes buttonClickListener, declared on FloatFieldItem and ButtonItem. Because they are public fields, every assignment breaks at compile time until it is updated. That covers this page and IconSettingsPage, PositionSettingsPage, Activity_AlwaysBattery.addButtonRow, ColorRangeEditor.buildView (which sets its own AddRangeClickListener), ButtonClickListener, and the ButtonItem javadoc. Any other FloatFieldItem users in the project still need a search. While I'm here, I'm also giving the vague listener classes and ColorRangeEditor.getTopLimit descriptive names. Its javadoc says it returns the threshold for the next row, so getNextThreshold fits.

Nothing here changes behaviour. The values, min/max, decimals and steps stay exactly as they are, as does the null check in onClick. A successful build plus a quick check on screen are enough. Each dialog should still show its title, and the offset "Set" button should still open its handler.